After the list has reached its last page and the loading footer is gone, a pull-to-refresh reloads the first page but the footer never comes back. Without it, scrolling to the bottom no longer triggers load-more, so the list stays stuck at one page. Refreshing should bring the footer back so paging works again.

In RepaiListFragment's response callback, which runs for every response including load-more, the code calls refreshComplete() and then sets mLoadingFooter on recyclerAdapter only when isHasFooter() is already true. That condition is inverted. A footer that is present just gets set again, and a footer that was removed, probably when the last page arrived, is never restored. So after a refresh the adapter holds only the ten page-one items, and the end of the list has nothing to trigger loading the next page. The fix is to negate the check so the footer is attached exactly when it is missing. I keep the guard rather than calling setFooterView unconditionally, since re-setting the footer on every load-more response is unneeded work and could cause extra adapter updates.

The fragment test has to follow. After onRefreshBegin, it should wait for 11 items: page one plus the restored footer. The load-more step scrolls to position 10, which is now the footer, instead of 9, first with the server stopped until a toast shows and then with the server back until the count reaches 12. That pins down both the footer's return after a refresh and that it actually triggers paging.